The Settings security page only explains how the app protects the customer's banking and links to the help centre. There is no way to change the password from inside the app. Customers should be able to open a change-password screen from the security page and enter their current and new passwords on the app's keypad. If either password is missing, they should be told so. Otherwise both should be sent to the bank, the answer shown, and the security page brought back.

Today the security page wires up only the help-centre link, and SettingsTest covers things like the auto-logoff interval but nothing about passwords. Alongside the new screen and the new row on the security page, I want a test in SettingsTest that drives the whole path. It signs in with signedInAs("{}"), opens settings, taps the security row, clicks the change-password control and idles the main looper. Then it asserts that the current state is the change-password screen.

For typing I reuse LoginActivityTest.type, which goes through the on-screen keypad in keyboard_container. That matches how the new screen calls initKeyboard on resume, rather than calling setText on the field directly. The helper currently takes a LoginActivity. It only needs findViewById, so I widen its parameter to android.app.Activity, and it can then be called with the settings activity.

The first edge case is a missing password. I fill only the current password and submit. The check treats either field being empty as missing, so I assert that isForegroundRequestRunning is false, which shows no request went out. Then I fill the new password and submit again. In this environment the request does not reach the bank: encoding its body fails before it leaves, and control goes to the screen's failure handling. So the test pins what that path does now. awaitNextScreen should report TechnicalErrorActivity as the next started screen. The success branch, which shows the message and pops back to the security page, is not reached by this test.